Search can now also look through users and discussions, both our own and those of federated organisations, as well as departments and devices. The search helper has no section title for these kinds. Each one needs a readable title so users can tell the result groups apart.

The helper resolves a search content kind to a string resource with a `when` over `SearchContent`, and the result is passed straight on as an argument. Today it covers kinds such as SEARCH_CONTACT_WITH_BING, SEARCH_BING and SEARCH_EMPLOYEE. The new kinds come from the federation work: the main screen now checks federation updates and searches by a list of `SearchContent`, and the user picker tracks its own header search contents. The `when` probably has to stay exhaustive, so every new kind needs a branch or the file will not compile.

I am grouping the W6S and federation variants of users under one title, and doing the same for discussions. Users see one kind of result, so separate labels per source would add nothing. Departments and devices each get their own title. I still need to confirm that search_user, title_discussion, search_department and search_device exist in the string resources. A test should check that each kind maps to the expected resource, and that both variants of a pair resolve to the same title.